Backing up and restoring app data loses, or fails on, homework images. A homework entry can have attached images, each referencing a content Uri. The backup helper serialises data with a plain Gson, and Gson cannot rebuild an android.net.Uri from its internal fields. Restoring a backup that contains images therefore does not give back the attachments. Images should survive a backup/restore round trip. Older backup files that already hold a Uri's fields should still restore. The backup test should cover images too.

AppComponent builds AppDataHelper with a bare `new Gson()`. Every interactor's data, including the image interactor's, goes through that Gson. ImageData holds a Uri. Uri is abstract, and its concrete subclasses keep private fields such as uriString. Gson writes those fields out by reflection, but it has no way to construct a Uri when reading them back. The rest of the backup round-trips, but an image row does not. DataBackupTest never inserted an image, so the gap went unnoticed.

The fix I want is a Gson with a type hierarchy adapter for Uri. I'll expose it as a static backupGson() on AppComponent so the test can probably reuse the same configuration. It has to be a hierarchy adapter, not a plain type adapter, because the runtime objects are Uri subclasses. On output the serializer writes `uri.toString()` as a JSON primitive. On input the deserializer accepts two forms. A string goes through `Uri.parse`. An object means a file written by the old field dump, so I read its "uriString" member. That keeps existing backups restorable. I'm assuming uriString is the field that was dumped, which I should confirm against a real old file. A missing member would still throw.

In the test, I insert the homework with `.single()` so I hold the saved row. Then I attach an ImageData with a content:// Uri pointing at it. I append `getImageInteractor().getList()` to the "homework" snapshot. The round trip must then reproduce the image row, including its Uri and its link to the homework. The helper the test builds should use backupGson() too, which still needs a look.